The class that wraps a catalog's offline image list has the unclear name CatalogItem2. It is used both to write a category's card list into offline JSON and to read that JSON back for the page. The name says nothing about this job, which makes the sync and display code hard to follow. It should be renamed to something that says what it holds, with behaviour unchanged.

In BusinessCardMainActivity, when a catalog's getIs_offline() equals 1, the code parses getOffline_json() with gson into a CatalogItem2. It takes only the image list, puts it in a fresh CatalogItem2, serializes that, and passes the JSON to LoadMoreHandler.create. CatalogSyncManager uses the same type the other way round: it wraps category.getJsonListObj() with setImageList and stores the result as the category's offline JSON. The class only carries an image list, so I am renaming it OfflineImageList. I am not adding a new wrapper next to the old one, because a single type keeps the writer and reader agreeing on one shape.

Offline JSON already stored on devices must still parse. A rename changes no fields, so gson should produce the same JSON, as long as the field names and any serialized-name annotations stay the same. That still needs a check in the class itself. Every import and usage in other files has to change too. A test should round-trip a category's list through the sync writer and back through the activity's parse, and should also parse a saved JSON string written before the rename.